The offline session sync code no longer matches the APIs it depends on. Related classes have renamed or reshaped members. The current user is now read through a getter method. The SDK app id is exposed as `hAppId`. The Gson type token for the sync response must match the non-nullable generic type that `fromJsonType` expects. The module should compile and behave as before. When a user is logged in, it should sync offline sessions over the long connection using the right app id, account id and timestamp.

`OfflineSessionManager` reads the current user through `LoginManager.getInstance().currentUser` in three places: the guard at the top of `syncOfflineSession`, the request construction in `requestOfflineSessionSync`, and the access-token lookup before `syncSession`. It builds the request from `HermesSdk.appId`. It parses the response with a `TypeToken<ResponseResult<OfflineSessionSync?>?>`. These names and shapes are probably out of step with the rest of the SDK. Sibling code now uses `HermesSdk.hAppId`, and the subscribers there moved to non-nullable generic arguments such as `ResultSubscriber<OfflineSessionSync>`. So I align this file the same way: explicit `getCurrentUser()` calls, `hAppId`, and a token of `ResponseResult<OfflineSessionSync?>` without the outer nullable.

I keep the logic identical. The early return when no user is logged in stays. The `SyncingState` check, the access token defaulting to an empty string, and the success test on code "8000" with non-null data are all unchanged.

I could collapse the second `getCurrentUser()` lookup into the `currentUser` already in scope. That would change behaviour if the user changed between the two calls, so I leave both lookups in place.

The positional arguments to `OfflineSessionSyncRequest` stay in the same order. Elsewhere its parameters appear to be named `appId`, `accId` and `syncTimestamp`, so I should confirm that the order is still app id, account id, timestamp.

A test should check three things. No request is sent when there is no logged-in user. The request JSON carries `hAppId`, the user's accId and the given timestamp. A response with code "8000" deserializes into an `OfflineSessionSync` and reaches `onResult`.